The popup helpers on the confirmation and message windows hand back the window they open, but nothing needs that handle. Callers should just open the popup and move on, with no unused return value making the API look richer than it is.

Right now WindowConfirmation.popup builds a WindowConfirmation, passes it to parent.openWindowInCenter with the given width and height, and then returns it. The two WindowPopup.popup overloads do the same, and the title-less overload simply returns whatever the titled one gives back. Once openWindowInCenter has taken the window, the returned handle probably has no use. I am also tidying a few other unused bits in this pass: a duplicate list.init() call in WindowContents, the stored rotation in ElementToggleRotatable, and the public field in WindowEditString.

My plan is to change all three popup methods to return void and to build the window inline in the openWindowInCenter call. I am not just marking the result as ignorable, because dropping it makes the intent clear. Before I do this, I need to check every caller across the project and make sure none of them assigns or chains the result, since that would stop compiling. The behaviour should stay the same: a test should confirm that each popup still opens a centred window with the given size, title, text and yes/no callbacks.